Loading an OMML formula that uses scripts (sSub, sSup, sSubSup, sPre) should carry the control properties from the file onto the script element, so its own characters keep the formatting the author gave them. Today the loader reads those properties through an accessor that the reworked script element classes no longer expose. The loader needs to fill the formatting those elements actually hold.

In the math element factory, each script reader builds its element and, only when the matching property node (sPrePr, sSubSupPr, sSubPr, sSupPr) is present, hands ChildNodeReader.readControlProperties a target from getControlFormat() together with the node's control properties and the load context. The four script element classes now keep their control properties in a package-private PortionFormatHolder reached through getProperties(). I'm not adding a getControlFormat alias to them, because that would leave two names for the same holder. The cleaner fix is to point all four call sites at getProperties(). readControlProperties probably already accepts a PortionFormatHolder, but I still need to check its signature.

The null guards stay as they are, so elements without a property node keep a default holder. In the sSubSup branch, the alignScripts handling before the read is left alone. Any other code that still calls getControlFormat on these elements, such as writers or visitors, needs a look. A test should load each of the four script kinds with ctrlPr run formatting and assert that the holder picks it up. It should also confirm that a script with no property node loads with default formatting.